Each ApiTask subclass keeps its copy of the Handler in a numbered field, such as handler4 in FeedbackTask and handler8 in CommentTask. The numbers mean nothing and differ from class to class. The field should just be called handler everywhere, so the task classes read the same and are easier to maintain.

In FeedbackTask, the public constructor stores the incoming Handler in a private field named handler4. The catch block in the background work uses that field to send message 1000 on failure. The sibling tasks do the same thing under different numbers: handler2 through handler12. The suffix carries no meaning, and the differing names make otherwise identical classes look unrelated. I'll rename the field to handler in every task. It is private and the type stays Handler, so nothing outside each class can depend on the name.

Where a constructor parameter is also called handler, the assignment has to be written this.handler = handler. Otherwise it assigns the parameter to itself and the field stays null. In SearchTask, GridTask, BrandAppTask and ListReportTask the assignment currently has no "this." prefix, so those lines need it added.

The ApiTask superclass probably also receives the handler. I should check that it has no field named handler that the new name would shadow in confusing ways. Behaviour should not change. A useful test forces the query to throw and confirms the handler still receives message 1000.